The KaoqianMijuanRActivity view binding, like several other binding classes in the app, gets its view-lookup and click-listener helpers from a small package named `d` rather than from ButterKnife's own runtime. These helpers sit outside the library, so the bindings drift from what ButterKnife's runtime provides and are harder to trust or maintain. I want this binding, and its sibling bindings, to rely on ButterKnife's standard internal helpers. The title, the four item labels and the five click targets should still bind and dispatch exactly as before, with the library's usual debounced clicks.

Right now the constructor of KaoqianMijuanRActivity_ViewBinding resolves five TextView fields through ViewFinder.findRequiredViewAsType. It finds the back view and the four buttons btn_kaoqian_mi_1 through btn_kaoqian_mi_4 through ViewFinder.findRequiredView. Each of those five views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The views are stored in view2131362176 and view2131362477 to view2131362480 so unbind can detach them. Both ViewFinder and ClickListener come from the `d` package, not from the ButterKnife runtime that the class already uses for Unbinder.

The problem is that dependency. The binding implements butterknife.Unbinder but relies on helpers that copy ButterKnife's internal API. Other bindings reach the same helpers under different, unclear names: d.b_2 and d.c_2, with methods b and c. So the project has several parallel spellings of the same few functions and no single source for how required-view lookup or click debouncing behaves. Whether the `d` listener actually debounces the way ButterKnife's does is unclear. I would rather not depend on it matching.

In this file the names line up one to one. ViewFinder's findRequiredViewAsType and findRequiredView have the same names and argument order as butterknife.internal.Utils: (source, id, description), plus class for findRequiredViewAsType. ClickListener already exposes doClick, as DebouncingOnClickListener does. So I only need to swap the two imports and the qualifier on each call. Every id, description string, field name, stored view reference and forwarding call stays the same. I could rename the `d` classes in place or add a thin adapter, but that would keep the duplicate helpers alive. Pointing straight at the library is the whole point.

The sibling bindings need the same treatment, with a bit more care. Where a class subclasses b_2 and overrides b(View), the override has to become doClick, or it will fail to compile against DebouncingOnClickListener. Calls to c_2.c and c_2.b map to findRequiredViewAsType and findRequiredView. In TuijianJigouDetailRActivity_ViewBinding, castView must also move to Utils. The id and description strings on that free-consultation view deserve a look while I am there. Once no binding refers to the `d` package, it can probably be deleted, but I should check for other users first. I also need to check that the ButterKnife dependency is on the compile classpath of this module. The unbind method, which is not touched here, should still null out the fields and clear the listeners on the five stored views.

There are a few edge cases. The comment notes that every field lookup expects a TextView, so a layout that changes one of those ids to another widget type will fail at bind time. That was already true and stays true. The library helper throws when a required id is missing, and its message uses the description string, such as "field 'tvCustomTitle'". That message should now come from the library, not from the `d` copy. Debouncing also changes timing slightly: a second tap that lands before the next frame is dropped. That is the intended library behaviour, not a regression.

A test should inflate the activity's layout and bind it. It should check that all five TextView fields are non-null, and that a performClick on each of the five click views reaches onViewClicked with that exact view. A second test should remove one required id and expect binding to fail with the field or method description in the message. After unbind, clicking a stored view should no longer reach the target.